The code still downcasts values it pulls out of collections that are already generically typed. Examples are the VAP config lookups by name and the controller lookups by id. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In the VAP mobile inventory table model, two lookups carry explicit casts. `apSysConfig.getVapConfigList().get(vapName)` is cast to `VapConfig`, and `ftCtrlCollection.get(ctrlIdStr)` is cast to `RenratorController`. Both collections are probably already parameterized with those element types, so the casts add nothing at compile time and only produce redundant-cast warnings. I am dropping the casts rather than loosening the variable types, because the declared types document intent and still compile against the typed getters. The same cleanup is needed in the sibling SAp inventory model, ApclCapi, VapAdvancedSettingPanel and ApSysConfig.

There are edge cases to keep in mind. A null return from a lookup still reaches the same dereference, for example `vapConfig.getBssid()` or `ftCtrl.getControllerNodeCollection()`, so null behaviour is unchanged. If a collection turns out to be raw, removing its cast would break compilation, so I need to confirm each declared type. No new test is warranted. A compile with the warnings enabled, plus the existing inventory-table tests producing identical rows, is enough.